On some phones the number keys 2, 8, 4, 6 and 5 do nothing in the game. This is because the host does not map them through getGameAction. Players without usable arrow keys can't move or fire. These keys should work as up, down, left, right and fire everywhere.

Right now the key handler ORs bits into keyState from two sources. One is getGameAction's result: 1 gives bit 1, 6 gives 2, 2 gives 4, 5 gives 8, and 8 gives 0x100. The other is a few raw negative codes, -1 through -5, which common handsets send for the arrows and fire. Number keys only register if the host's getGameAction happens to translate them. Not every host does, so on those devices the keypad is dead. I'll accept KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 directly, as a third alternative in each condition. That matches how the raw negative codes are already handled.

I'm not dropping getGameAction or building a separate mapping table. Keeping every source in the same OR chain leaves existing mappings untouched, and it still lets directions combine. On a host that already maps number keys, the extra check just sets a bit that is already set. A test should press '2', '8', '4', '6' and '5' through the Phone.press helper and check the matching keyState bits. It should also press two directions together and check that both bits stay set.